Download filenames taken from Content-Disposition come out wrong whenever the header isn't exactly `filename="name"` at the end. Unquoted names lose their first and last characters, and any trailing parameters stay in the name. Separately, a URL with a malformed percent-escape can crash the name extraction. Filenames should be clean in both cases.

Right now, when `contentDisposition` contains "filename" past index 0, the code skips the fixed length of `filename="` and cuts off the last character of the whole header, assuming a quoted value at the very end. With `filename=report.pdf` it drops the "r" and the final "f". With `filename="a.pdf"; size=10` it keeps everything through `size=1`. A `filename*=` form would also be mis-sliced. I'll take the text after "filename", then what follows the first `=`, stop at the next `;`, and trim whitespace and surrounding quotes. That is more robust than adjusting the fixed offsets. If no `=` is present, the result is empty and `baseName(filename, url)` handles it. I should probably check how it treats empty names.

In the URL fallback, `URLDecoder.decode` throws `IllegalArgumentException` on bad escapes like `%zz`. Only `UnsupportedEncodingException` is caught today, so I'll also catch that one and keep the undecoded name. Tests should cover quoted, unquoted, trailing-parameter and bad-escape inputs.